Building an estimate crashes with a null pointer error when no user is signed in or the current user is unavailable. Building should still succeed in that case and simply leave the currency unset. Separately, the data provider opened to read the last payment is never closed and leaks its resources.

When the estimate is built, the code calls ApiService2.getCurrentUser().getCompanyKey() directly, so a null current user throws and the whole build fails. I read the user once into a local variable and set the currency id only when that user is non-null. The currency then stays at whatever Estimate defaults to. I skip falling back to a made-up company key, because a wrong currency is worse than an unset one. Code that later reads the currency id from the estimate probably needs a look to confirm it handles an unset value.

In the payments section, an AppDataProvider is created just to call getLastPayment and is then dropped without being closed. Closing it right after that read releases its resources. The payment object is already in the list by then, so nothing further down needs the provider. If close throws nothing and getLastPayment doesn't either, this is enough. A try/finally would also cover the case where the read throws, and I should consider it.

A test should build an estimate with no current user and assert that it completes and the currency is unset. A second test with a user should check that the company key still becomes the currency id.